The category DAO and repository use the live-category model, yet the DAO's query reads the VOD category table (vodCat_table) and keeps only categories that have VOD rows. The names mislead anyone reading or extending them. The VOD category path should be typed with a VOD category model.

CategoryLocalRepository hands LiveCategory lists between CategoryListViewModel and CategoryDao, and saveCategories calls replaceAll on the calling thread. The query behind getAll selects from vodCat_table. It keeps a category only if vod_table has rows with the same categoryId, and it always keeps categoryIds -1 and 0. So this path stores and returns VOD categories, and the LiveCategory name is wrong. The series side has the same problem with the unclear Category2 name. I am renaming the model to VodCategory instead of keeping LiveCategory and only adding comments, because the type itself should say what the rows are. I am giving Category2 a clearer name in the same pass.

This is a type rename with no change in behaviour. The repository's import and both method signatures change. The DAO, its Room implementation and its insertion adapter field, the view model, and PlayerApi's fetchLiveCategories return type all follow. That endpoint name still says "live", so it probably needs a look. A compile check is the main test. A round-trip test through replaceAll and getAll should also confirm that an empty list empties the table and that ordering stays by id.